Flight screens are full of explicit casts that no longer do anything. Results from CleartripSerializer.deserialize are cast to the class that was just passed in, and `self` is cast to FlightsSearchResultsActivity before reaching its fields. These casts clutter the code, trigger redundant-cast warnings and hide the real types. The flight filter fragment and the related screens should read without them and behave exactly as they do today.

In the filter fragment, both the international branch and the domestic branch cast the result of CleartripSerializer.deserialize to the target type. The international branch casts to IntlJsonV2SuccessResponse and the domestic branch to JsonV2FlightResponse, even though the class literal already goes in as an argument. That redundancy probably means deserialize already returns the type it is given, generically. I need to confirm that in the serializer before removing the casts, because without a generic return they would be required for compilation. The same holds for the `self` casts in the results fragments, which should only be dropped if `self` is already typed as FlightsSearchResultsActivity.

I am only removing casts, not changing types, arguments or tag strings, so runtime behaviour should stay the same. I'll also check the other callers, such as payment, one-way results and international results. Where any of them still need a cast, the deserialize signature isn't generic and I should stop. No new test is needed. A clean compile with no new unchecked warnings, plus the existing filter and results flows still loading, is enough.